The account management menu listener still refers to the widget's menu dialog and its click callback by opaque names (y, y.b), and to the two AccountMgtActivity handlers as "option 0/1". Readers cannot tell that the options mean taking a photo or picking one. The names should say what they do.

Right now AccountMgtOptionListener implements y.b from com.videogo.widget. When the position is 0 it calls AccountMgtActivity.handleMenuOption0, when it is 1 it calls handleMenuOption1, and any other value returns without doing anything. The widget type is now called MenuDialog, with a MenuClickListener callback. The login listeners, AccountBindPickerListener and DialogItemClickListener, move to that same interface. So this listener has to switch its import and its implements clause, or it won't compile. I'm also renaming the two handlers to gotoPhotograph and gotoPickPhoto so the menu's meaning is readable where it's used. The activity's static methods have to be renamed to match, and I still need to check whether anything else calls the old names.

The switch logic itself stays as it is. Position 0 maps to the photograph handler, 1 maps to pick photo, and the default returns. A test should pin down that mapping, that an unknown position calls neither handler, and that this listener, passed to MenuDialog, gets called with the clicked index.